The local variable names in `getSelectedFiles` of `DirectoryTablePlugIn` are hard to follow. `tbv` says nothing about what it holds. `adjustedRow` suggests the row index has been converted somehow, when it is passed to the model exactly as selected, which misleads readers. I want clearer names with no change in behaviour.

Right now `getSelectedFiles` casts `getPanel()` to `DirectoryTablePanel` and stores it in `tbv`, then reads the selected rows. If the selection is null or empty, or the `FileTableModel` has no rows, it either defers to `super.getSelectedFiles` or takes the non-focus branch. Otherwise it copies each selected index into `adjustedRow` and asks the model for the `FileObject` at that index. The comment already says no view-to-model conversion happens. So `adjustedRow` contradicts the code right next to it, and `tbv` is an opaque abbreviation. I'll rename them to `panel` and `row`, which describe what they hold.

I'm keeping this to a pure rename, so the casts, the conditions and the per-row model lookup all stay exactly as they are. Hoisting the repeated `FileTableModel` cast or changing how indices are mapped would be a separate change with its own risk. Both variables are local, so nothing outside this method needs updating. Existing tests should still pass as they are: empty selection with and without `focusOnEmpty`, an empty model, and multiple selected rows mapping to their file objects.